Registering a runtime broadcast receiver through the BroadcastKtx helper fails on Android 13 and newer apps targeting recent SDKs, which require an explicit exported/not-exported choice. The helper should work on those versions and keep behaving as before on older ones.

Right now the BroadcastKtx helper builds an IntentFilter and calls context.registerReceiver(broadcastReceiver, intentFilter) with no flags. Newer Android requires context-registered receivers to state whether they are exported. Without that flag, an app targeting a recent SDK probably gets a SecurityException at registration. The flags overload is also not available on older API levels. So I branch on Build.VERSION.SDK_INT against TIRAMISU. From Android 13 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the original two-argument call. I pick not-exported because the helper pairs with createBroadcastIntent, which probably sends broadcasts inside the app. That still needs a check, since any caller expecting system or other-app broadcasts would stop receiving them.

ContextCompat.registerReceiver would also work, but it adds a dependency. A plain version check is enough here. The comment about each call adding another registration, and the pairing with unregisterBroadcast, stay the same. A test should check that registration succeeds and delivers an in-app broadcast on API 33+ and on an older API level.